In the web view screens, the private helper that drives the loading progress bar is a WebChromeClient subclass named WebViewClient. That name suggests the navigation client and is easily confused with android.webkit.WebViewClient, which the same file also uses. It should be renamed to match what it actually does, with no change in behaviour.

Today WebViewAc declares a private inner class called WebViewClient that extends WebChromeClient. Its only job is to push newProgress into pb from onProgressChanged, and it is passed to setWebChromeClient. A few lines further down, the navigation client is set by spelling out android.webkit.WebViewClient in full. That fully qualified name is probably needed only because the inner class shadows the framework type. So setWebChromeClient(new WebViewClient()) looks wrong to anyone reading it, even though it compiles and works.

I am renaming the inner class to ProgressChromeClient and updating its single construction site. The method bodies stay untouched. HelpWebAc has the same misnamed class, so I am renaming it there as well to keep the two screens consistent. I will leave the fully qualified android.webkit.WebViewClient as it is for now. Since this is a pure rename, a test only needs to confirm that the progress bar still updates while a page loads and that links still navigate inside the WebView.